In the in-app web activity, every link a page navigates to, including links to unrelated external sites, loads inside the embedded WebView. Navigation that stays on the site the activity was opened with should keep working in place. Links that leave that site should open in an external app such as the system browser, so that users can tell where they are.

Right now `shouldOverrideUrlLoading` always returns false, so the WebView follows every navigation no matter where it points. I want to compare each target URL with the starting URL, which probably arrives through the intent extra "browser_url". When the host matches (case-insensitively) and the scheme is either the starting scheme or https, I return false and the WebView handles it as before. Anything else gets handed to an `ACTION_VIEW` intent and I return true. I take the extra instead of `requestUrl` because `requestUrl` may be changed elsewhere in the class, which still needs a look.

Edge cases: a null url counts as not same-origin. A missing start host only matches a target that also has no host. `startActivity` can fail with no handler for the scheme, so I catch the exception and log a warning instead of crashing. Tests should cover a same-host http-to-https step staying in the WebView, a foreign host launching an intent, and an unhandled scheme not crashing.